Switching a resource list between list and grid view does not keep the user's scroll position: the new layout jumps to an unrelated item instead of the one that was at the top. The first visible item should stay in view across the switch, in both directions.

The fragment reads the first visible item position before `buildLayoutManager` replaces both managers, then restores scrolling with it. The problem is which manager it asks. When `viewMode == 1` it is about to switch to grid (it calls `setFileViewModeList(false)`), but it queries `gridLayoutManager`, which is not the manager laid out on screen at that moment. In the other branch it queries `listLayoutManager`. So each branch reads the manager of the type being switched to, not the one being replaced, and the position is stale or meaningless.

I can't simply swap the two field names per branch, because the branch logic is easy to get wrong again. Instead I'll read `linearLayoutManager` in both branches. That is probably the reference to whichever manager is attached, since a grid manager is itself a linear one. It still needs a look to confirm that `linearLayoutManager` always points at the attached manager before `buildLayoutManager` runs. I'll also reword the comment to say it reads the current manager. An empty list probably gives a no-position value, and the restore path should tolerate that. A test should scroll the list, switch to grid and check that the same first item is visible, then switch back and check the same.